Fragments that use data binding receive their translation strings by a hard-coded variable id of 1. If the generated binding ids shift as layouts or variables change, translations end up bound to the wrong variable or silently dropped. The translations should always reach the intended layout variable.

Today BaseFragment inflates the layout with DataBindingUtil and, when a binding exists, calls setVariable with the literal id 1 and translatePrefs.getTranslations(). If no binding comes back, the layout is a ButterKnife screen and is used as is. The literal 1 only works while the generated BR class happens to assign 1 to the translations variable. That id depends on the whole set of variable names declared across layouts, so adding any variable that sorts earlier changes the numbering. setVariable then returns false or fills the wrong variable, and nothing reports it.

I'll import com.talmeria.BR and pass BR.lan, the generated constant for the layout variable named lan. It stays correct however the ids are renumbered. Hand-tracking the number or adding a per-subclass override would be more fragile. I still need to confirm that the layouts declare the variable as lan and that the type matches getTranslations(). A test should check that an inflated fragment's layout actually receives the translations object.